The device-command helpers in RestTest have names that don't match what they do. The close-lock call is named gethuanche, open-lock is kaisuo, the set-UUID call is getuuid, and the UUID-by-serial lookup is getuuid1. Callers can't tell from these names which device action runs. Each method should be named for the action it performs.

RestTest holds static helpers that each build a JSONObject and call a fixed REST path. The one named gethuanche posts to /rest/DevCommond/closelock/. kaisuo hits /rest/DevCommond/openlock/. getuuid actually calls /rest/DevCommond/setUUID/, so its name suggests the opposite of what it does. getuuid1 calls /rest/DevGps/getUUIDbySn/. The Javadoc comments already describe each action correctly, so only the identifiers are wrong. I'll rename them to closelock, openlock, setuuid and getuuidbysn so each name matches its endpoint. The parameters, bodies and return values stay exactly as they are.

These are public static methods, so every caller has to change at the same time. The Cordova plugin class resttemple calls all four from its thread-pool runnables, and I'll update those calls. I should also search the rest of the project for any remaining references to the old names. If the build compiles after the rename, no compiled Java code still calls the old names directly.